The filter template list item still refers to its views through old generic binding names (radioButton, editArea, deleteArea, clickArea, nameText, descriptionText). The item layout's view IDs now follow the project's prefixed naming convention, so these names no longer match the generated binding and the adapter won't compile. The adapter needs to bind to the renamed views while showing and behaving exactly as before.

The bind method of the template view holder in FilterAdapter sets the radio button's checked state from template.isSelected. It attaches fresh edit, delete and select click listeners on every bind, so a recycled row never keeps an older template. It fills the name with a placeholder string when the name is null or blank, and builds the description from the non-blank parts joined with " / ". All of this goes through binding properties whose names come from the layout IDs. The item layout now uses prefixed IDs such as rbItemTemplate, vItemEditClickArea and tvItemTemplateName, so the old property names no longer exist.

I'll only swap binding references and leave the logic alone. The placeholder lookup reaches resources through the name view, so that reference needs the new name too. Other views, such as the filter editor and the time picker, go through the same kind of rename, so those layouts and bindings probably need a consistent look. A test should check that the placeholder still appears for a blank name and that each click area fires the listener for the template bound most recently.